The blacklist list no longer builds against the current avatar widget, so blocked users' avatars cannot be shown. Each row should still load a 200×200 thumbnail of the user's avatar, or a sex-based default avatar when the user has none.

Today `BlackListAdapter` binds the avatar by assigning to `headView.headUrl` with Kotlin property syntax. When `data.avatarUrl` is non-empty, the value is that URL with an OSS resize query asking for a fit within 200×200. When it is empty, the value is `AvatarUtils.defaultAvatar(data.sex)`. The head view widget probably exposes only a `setHeadUrl` setter with no matching getter. Kotlin then gives no synthetic property, and the assignment fails to compile. Calling `setHeadUrl(...)` directly is the smallest fix. It leaves the branch logic, the query string and the click listener untouched.

This belongs to a wider move onto the real library APIs. Another adapter is moving to Glide's `load`/`centerCrop`/`transform`/`into` and to `addClickViewIds`, so the head view's signature still needs a check. A test should pin the exact string passed in each branch: the avatar URL plus the resize suffix, and the default for the given sex when the URL is empty.